The ux-transition animation wrappers (SlideDown, the other Fade*/Slide* classes, Leave, OnEnd) call into an awkwardly named setup holder whose functions carry escaped, `invoke$`-prefixed names. The task is to have them call the component's setup functions through a plain, readable named object, without changing what any animation does.

Right now SlideDown.invoke forwards playing, uxTransitionRef, delay, ins, props, beforeEnd and the caller's Boolean to `invoke$genSlideDownFn` on the backtick-quoted `...$Companion$setup$1` holder. The name is unclear, and it is hard to tell where the setup logic lives. I'm making the component's companion `setup` point at a proper object, GenUniModulesUxFrameComponentsUxTransitionUxTransitionSetup, which implements the setup function type and holds one function per animation. Every wrapper then calls genSlideDownFn, genFadeUpFn and so on directly on it. I'd rather have one named object than keep the odd holder and only rename its members, because the wrapper classes need a stable target they can refer to.

Argument order has to stay exactly as it is. playing and beforeEnd are both Ref<Boolean>, so swapping them would still compile, and the same holds for Leave's eleven same-typed functions. FadeUp, FadeZoom, the other Fade*/Slide* wrappers, Leave and OnEnd all need the same switch, and the remaining ones probably still need a look. A test should confirm that each name still triggers its animation and that change fires with `show` when the animation ends.